The test driver's text-based tap only searches the main screen, so a button that appears inside a dialog, such as a confirmation prompt's OK, cannot be tapped by its text and the call fails. Tapping should also find text in open dialogs, preferring the most recently opened one.

Right now `tap` calls `seen` on the given root with a predicate that matches a TextView whose text, with newlines replaced by " / ", contains the wanted string. If nothing matches, it throws an IllegalArgumentException naming `top()`. Dialogs have their own windows, so their views are not under that root and never match. I pull the predicate into a local so it can be reused. Then, only when the root has no match, I walk `dialogs()` from the last index down to zero. For each one I search its window's decor view. Going newest first means a stacked dialog wins over the one beneath it.

Searching the root first keeps current behaviour wherever the screen already shows the text. The error path stays the same when nothing matches anywhere. I still need to check that `dialogs()` returns only dialogs that are showing, and in opening order. A test should open a dialog over a screen, tap its button by text, and confirm that two stacked dialogs resolve to the newer one.